The User model lacks several things that the discussion, mention and sender code needs. Discussion owners and members are built from a user's handle, meaning id, domain, shown name and avatar. Mention handling needs to recognise the logged-in user under the names callers already use. Screens need to tell an activated account from one that has only been invited. User should provide these directly, so callers stop copying fields by hand or reaching into login state themselves.

Today User carries its own id, domain, avatar and shown name through getShowName(). It also has isCurrentUser, which compares a user id with LoginUserInfo's login user id. That method refers to LoginUserInfo by its fully qualified name, and its comment mentions cross-part ownership that no longer means anything. There is no way to get a UserHandleInfo from a User. Yet DiscussionMember now extends UserHandleInfo, DiscussionOwner has setFromUserHandleInfo, and TextChatMessage.setAtUsers reads the mention name from UserHandleInfo.nickname instead of ShowListItem.getTitle().

I'm adding getHandleInfo(), which fills a UserHandleInfo with userId, domainId, avatar, and getShowName() as the nickname. Using getShowName keeps the name a mention or owner carries the same as the name the list shows. Callers probably know the login check under other names, so isLoginUser and isYou simply delegate to isCurrentUser. Keeping one real implementation means they cannot drift apart. isInitialized(status) compares against a new STATUS_ACTIVATED constant and ignores case. A null status does no harm because the comparison is made on the constant. A null userId in isCurrentUser still returns false. LoginUserInfo becomes a normal import.

Callers that pass plain Users to setAtUsers now get a null name unless they convert them first. Those call sites still need a look, and they probably should pass getHandleInfo(). Tests should check that every handle field is copied, that the nickname matches getShowName, that isInitialized is true for "activated" in any case and false for null or other values, and that isYou and isLoginUser agree with isCurrentUser, including for a null id.